Loading a thread's tree with read status (loadTreeWithStatus) returns the wrong messages. The top message comes back correctly, but what follows it is the same parent lookup run a second time, so none of the thread's replies appear. Callers that render a thread with per-user read, important and attachment flags get a broken tree. The result should be the top message once, followed by all replies at every depth, each carrying its level and its position under its parent.

Today LoadMessagesAndStatusQuery always calls get_parent_msg_by_pid. The tree loader runs it once to get the top message and, if exactly one row comes back, builds a second query with the very same messageId and userId and appends its rows. The comment even admits that the second query has the same arguments as the first. So the "children" are just the parent lookup again, and the replies are never fetched. The query class is the natural place to choose the procedure, so I am giving its constructor a flag that picks between get_parent_msg_by_pid and get_child_msg_by_pid and storing it in _is_top. I am not writing a separate query class, because both procedures return the same columns and the _statusFields mapping stays the same. The second call also has to start from the top message's id, top_list.get(0).getId(), not from the message asked for. Otherwise, when the caller passes a deep reply, only that reply's subtree would come back. Any other callers of the constructor need updating to the new signature, and _init probably still needs a check to make sure it binds the same parameters for both procedures.

A test should post a thread with two replies and a reply to the first reply, then load by the deepest id. It should assert the order thread, reply, second, deep, and the Ancestor_Distance/Parent_Position pairs. The top's distance is relative to the requested message, and each reply's position is among its siblings.